On the account screen, tapping the name row does nothing, while the address, phone and mobile rows each open their editor. Users have no way to change their name from this screen. Tapping the name row should start the name update flow, the same way the other rows do.

In the listener setup in AccountActivity, the address, phone and mobile containers each get a click listener that calls the matching update method on viewModel. The mobileContainer line is written twice, with the same listener both times, and nameContainer never gets a listener. So the name row ignores taps, and the second mobile assignment just replaces an identical listener. This looks like a copy-paste slip: the duplicate line sits exactly where the name wiring belongs.

The fix is to turn that duplicate into the name wiring: set a listener on binding.body.nameContainer that calls viewModel.onUpdateNameClicked(). Mobile keeps working, because its first assignment stays. I still need to check that onUpdateNameClicked exists on the view model and emits the right navigation event. A UI test should confirm that tapping nameContainer triggers the name update, and that mobileContainer still calls onUpdateMobileClicked.